On the game detail screen, pressing the launch button crashes the app when the installed package has no launchable activity. The "cannot install" notice can also misbehave, because it is shown from inside the install callback. Launching should fail quietly, and the notice should appear reliably.

In GameInfoActivity2 the launch path calls getLaunchIntentForPackage(pkg) and then calls addFlags on the result straight away. That method returns null when the package has no launcher entry or has been removed, so the click throws a NullPointerException. The fix is a plain early return when the intent is null. The same pattern exists in GameInfoActivity and SkittleAlleyInfoActivity, so they need the same guard.

The install callback shows a Toast directly, both in the ActivityNotFoundException branch and in the else branch. That callback probably runs off the UI thread. It already posts SET_INSTALL through handler, so I will send a NOT_APK_INSTALL message the same way rather than wrap the call in runOnUiThread, which keeps all UI updates going through one path. That message constant and its case in the handler, which shows R.string.not_apkinstall, still need to be added, and the sibling activity must match. A test should cover launching a package whose launch intent is null, which must not crash, and both failure branches, which must each show the notice once.